The booster tab's adapter is out of step with the rest of the money-formatting code. Its three booster rows send the stored prop effect through a MoneyFormatter call that the other screens no longer use, and its constructor takes a read-only list where the base adapter probably wants a mutable one. The booster tab should build again and show each booster's effect formatted the same way as the skill upgrade screen formats amounts. That way players see the same kind of numbers everywhere, and the shop keeps working.

Today BoosterAdapter takes a List<StoreInfo> and passes it straight to BaseQuickAdapter. In convert it hides btnClick for every row. The rows for boosters 1 to 3 then set tvU1 to NumberFormatter.format(MoneyFormatter.convert(AppPreferences.getPropNEffect())). The skill fragment is moving to a single MoneyFormatter.format entry point and dropping parse and normalize. UpdateSkillAdapter is also dropping its own odd MoneyFormatter use. That makes convert the one odd call left here, and the MoneyFormatter it relies on probably no longer offers it. The sibling UpdateSkillAdapter already takes a MutableList, so the read-only List here likely no longer fits the base adapter's constructor.

The fix is to call MoneyFormatter.format in all three rows and to update the comment above the first row so it names the same call. I could keep convert around as an alias, but that would bring back the split of names the other files are removing. I'd rather have one name for the money step. I'll change the constructor parameter to MutableList<StoreInfo> to match UpdateSkillAdapter. Whatever builds the adapter for the booster tab then has to hand it a mutable list, and those call sites still need a look.

NumberFormatter.format now takes a String? and reads text that is no number as 0. So an empty or unset effect in AppPreferences turns into zero instead of failing. Values of 1000 and up are scaled to K, M, B or T with at most two decimals, rounded down. Those scaled results and the plain ones below 1000 both go through MoneyFormatter.format as well. What MoneyFormatter.format itself does to the effect text before that is worth checking, so the effect doesn't get formatted twice in a way that changes its shape. The price, level text and images in each row stay as they are. Rows are still picked by StoreInfo.id.

A test should bind rows with ids for boosters 1 to 3 and set the stored effect to a small value, a value at or above 1000, and a non-numeric value. It should check that tvU1 matches NumberFormatter.format applied to MoneyFormatter.format of the stored effect, and that btnClick stays hidden.